In the top-up charge fragment, the adapter for the charge-amount spinner is named as if it held categories. That misleads anyone reading the code. The name should say what the spinner actually lists. Behaviour must not change. The same clarity is wanted across the other fragments and activities.

In ChargetopupFragment, the spinner `Chargeval` is filled with charge amounts such as "10000" and "20000". Its ArrayAdapter is called `spinnerArrayAdapterCategory`. The name probably carried over from another screen, and it suggests the list holds categories. It is a local variable used only in three consecutive statements, so renaming it to `spinnerArrayAdapterCharge` is a self-contained edit. Nothing outside the method refers to it. I could leave the name alone or add a comment explaining it, but a comment would only paper over the mismatch. Renaming removes it.

This fits a wider pass where names state what they hold. The gender adapter in InsureAddFragment, the province adapter and city loop variable in CompleteInformationActivity, and the recycler field in smsFragment get the same treatment. ItemInsuranceList's setters become `setNameInsurance1` and `setNameInsurance2` to match their getters, so any callers of the old setter names still need a look.

No behaviour should shift: same layouts, same items, same `setAdapter` call. Compiling the project is the real check. A quick manual look that the spinner still shows the amounts is enough.